The Room database implementation imports its Room and SQLite support classes from short, unclear packages like r4, s4, t4 and w4 rather than the real androidx packages. This file and its sibling databases and DAOs should resolve against the actual androidx.room and androidx.sqlite libraries, so that they compile and read clearly.

This database implementation pulls DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from r4, AutoMigrationSpec and Migration from s4, DBUtil and TableInfo from t4, and the SupportSQLite types from w4. Those package names are unclear and probably do not match the Room and SQLite artifacts the project depends on. The file's own doc comment ties it to Room's createAllTables and identity-hash machinery, so these references need to bind to the real library types. I am pointing each import at its proper home: androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. Class names and code bodies stay as they are.

A per-file alias or wrapper layer is not worth it. The other database impls, DAOs and GNCSNotificationDatabase need the same package fixes, along with io.reactivex, kotlin.Unit and kotlinx flow in some of them. A few unclear imports still remain elsewhere and need a later look. The test that matters is that everything compiles and the database opens and migrates against the real androidx classes.